When a rider gets off a bicycle and both sides have room, they are meant to land on the left side if the two sides are equally near. Today, at some yaw angles, a rider on the centre line lands on the right instead. The dismount side should not depend on how the bike is rotated.

In MeldeTecEntity's dismount choice, when rightSafe and leftSafe are both true, the code compares the passenger's distance to leftPos and to rightPos and returns left when ld <= rd. A rider sitting on the centre line is in principle exactly as far from each side. But the two positions come from rotating an offset by the yaw, so at many angles the two distances differ in the last bits. The exact comparison then sometimes picks the right side. I plan to allow a tiny tolerance, 1.0E-6, in the comparison, so that ties within rounding go to the left. This keeps "nearer wins" for any real difference.

The existing test only checks yaw 0, where the rounding happens to work out. I want it to step the yaw by 15 degrees across the full turn and check each time. At every yaw, the rider should end up at 8 + 1.4·cos(yaw), 64, −8 + 1.4·sin(yaw), which is the left side.